Updating a logic content record through the logic content action loses its link to its logic: the logic UUID the request carries is never written to the record. The submitted content text also does not reach the action. Updates should keep both.

In the update path of LogicContentAction, the code sets the content bytes, then calls setFileLocation(fileLocation) twice in a row, then sets the resource type and calls logicContentService.updateLogicContent. The second setFileLocation call is plainly a slip for setLogicUuid(logicUuid). Because of it, the updated entity keeps whatever logic UUID it had before, or none. Replacing the duplicate line with the UUID setter fixes this in place. I don't need to restructure the method or touch the service. I still need to check that logicUuid is populated as an action property, the way fileLocation and resourceType are.

The action also needs contentStr to be bindable. It has setters for its other request fields, but none for contentStr, so the framework probably cannot fill it from the request. I'll add the usual getter and setter beside setFileLocation. A test should run an update and check that the stored record carries the submitted logic UUID, file location and resource type, and that contentStr arrives set on the action.